The chained dialog listeners expose their two wrapped listeners through public fields whose names are inconsistent and unclear, such as preEvent/nextEvent and firstDistanceEvent/lastEvent. Callers should be able to reach the first and second listener under the same clear names on both the show and dismiss wrappers.

ChainedShowListener holds two public final OnShowListener fields, preEvent and nextEvent. It sets them from the constructor's first and second arguments, and onShow calls them in that order with no null check. ChainedDismissListener does the same with firstDistanceEvent and lastEvent. Those names vary between the two classes, and it is unclear what "Distance" means. The constructor parameters are already called first and second, so I rename the fields firstListener and secondListener in both classes to match each other and the parameters.

This only renames. Constructor signatures, call order and the rule that both listeners must be non-null stay the same. The javadoc on onShow names the fields, so it has to change too. Because the fields are public, any code that reads preEvent, nextEvent, firstDistanceEvent or lastEvent still needs a search and update. A test should check that the first listener fires before the second and that each field holds the matching constructor argument.